Two click listeners, ClickHandler and OptionsClickHandler, still carry a kind 0 branch that forwards clicks to a Moloco SDK native ad held by a loader. Nothing in the tree creates a listener of that kind. The dead ad-click path, and the compile-time dependency on the Moloco NativeAd type it drags in, should go, while the other kinds keep working.

ClickHandler switches on `kind`. Kind 0 casts `target` to FileStatUtils, reads its `nativeAd` field, and calls `handleGeneralAdClick()` when that field is non-null. Kind 1 starts the cast permission flow on a CastTabFragment. Any other kind confirms a dialog. OptionsClickHandler has the same kind 0 branch. From what I can find, nothing in the tree constructs either handler with kind 0. The branch only keeps the `com.moloco.sdk.publisher.NativeAd` import alive and ties these classes to the SDK. Before relying on that, I still need to check every construction site, because the kind is a plain int and a literal 0 passed anywhere would be easy to miss.

I'll remove the case from both handlers together, leave a short note explaining why it is gone, drop the import, and fix the class comment. Falling into the default isn't a concern here: if nothing creates kind 0, the change in behaviour can never happen. The `nativeAd` field on FileStatUtils probably needs a separate look. A test should check that kind 1 still starts the cast flow and that other kinds still confirm the dialog.